The bot-message item renderer, ChatItemContent, no longer compiles. The chat message model and BotStatusContent now live in other packages than the ones it imports. Its density and position parameter types also no longer match what the chat list passes in. It should build and keep rendering as before.

ChatItemContent imports BotStatusContent from app.botstatus, and ChatMessageItem and BotMessageItem from app.message. It also declares density and positionState with the fully qualified Compose Density and IntOffset types. The message model has moved to chatmodel, and ChatListRenderer now imports ChatListItem and ChatMessageItem from there. BotStatusContent is now referenced from a top-level botstatus package. So the old imports point at nothing. Separately, ChatListRenderer and LazyListBuilder now type density as E4.b_2, which is an unclear name. My guess is that positionState's offset type becomes E4.i_2 by the same rule.

I only retarget the three imports and the two parameter types. I leave the remembered click handler and the Function5 shape alone. StatsCard and MessageBanner still come from app.botstatus in ChatListRenderer, so I should not assume the whole botstatus package moved. I should only check BotStatusContent's new home. A build is the real test: the renderer must accept the density value ChatListRenderer hands it, and the selectedItem state must still hold chatmodel.ChatMessageItem values.